When the top-up QR code screen opens for any payment method other than CSC, the screen stays blank for about two seconds before it appears, because the initial wait before the first payment-result check holds up view setup. The screen should show at once and still do its first payment-result check after the same two-second wait, without crashing if the user leaves first.

Right now, in the `else` branch of the payment-method switch, the code calls `runBlocking(Dispatchers.Default)` around a 2000 ms `delay` and then calls `retrievePaymentResult()`. `runBlocking` parks the calling thread, which is the one running view creation. So nothing draws until the wait ends. The fix is to post the first check with `binding.startIcon.postDelayed` using the same 2000 ms. The repeat polling further down already uses `postDelayed` on `startIcon`, so this matches it. Launching a coroutine from a fragment-level scope would also work, but posting on the view is simpler and consistent with what the file already does.

Once the call runs later, the fragment may already be gone. The posted runnable therefore returns early when `!isAdded()` or `getView() == null`. In the existing polling guards I move `!isAdded()` to the front of the check. Then `requireBaseActivity()` is probably never reached on a detached fragment, where it would throw. A test should check three things: the screen is drawn right away, `retrievePaymentResult()` runs once after about two seconds, and it does not run if the fragment is removed before then.